The activity compares SDK versions against bare integers (24, 23) and creates its proximity wake lock with the literal 32. A reader has to know Android's numbering by heart to tell what each check means or which wake-lock level is asked for, and a typo would slip past review. The wanted result is that every one of these spots reads by its platform meaning, with behaviour unchanged: same version thresholds, same wake-lock level. The same cleanup is under way in sibling activities, so this file should match them.

Today the camera path in this activity checks `currentapiVersion < 24` to choose between passing `Uri.fromFile(mTmpFile)` as `EXTRA_OUTPUT` and the branch used on newer releases. `addPermission` carries `@TargetApi(23)`. Both `initSensorManager` and `setScreenOff` call `powerManager.newWakeLock(32, TAG)`. None of these is wrong at runtime, but each hides its meaning. 24 is Nougat, where plain file URIs stop being allowed for this kind of sharing. 23 is Marshmallow, where runtime permissions arrive. 32 is the proximity screen-off wake-lock level.

I'll swap each literal for the framework's own name: `Build.VERSION_CODES.N`, `Build.VERSION_CODES.M` and `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. These are the constants the platform defines for exactly these values, and `Build` is already used here, so nothing new needs to be introduced. A project-level constants class is probably fine for app values like page size, but it isn't the place for platform codes. The values are identical, so the comparison operators and branch order stay exactly as they are and every device takes the same path as before. The wake lock is still created lazily in `setScreenOff` when null. It should use the same constant as in `initSensorManager` so the two sites can't drift apart.

Other activities get the same treatment for their version checks (HONEYCOMB, ICE_CREAM_SANDWICH, N). Any remaining bare levels elsewhere still need a look. No new behaviour needs a test. At most, a quick check that the camera intent on API 23 versus 24 still chooses the same branch and that the proximity wake lock still acquires and releases.